When a section list page follows a reload continuation, the response's content is a content spec that carries a single section rather than a list of items. The page treats it like an ordinary section list, so the reloaded section is never shown and the page stays empty. The reloaded section should appear, whether it arrives as the initial content or as a continuation.

Today `loadContent` passes `content.getItems()` to `setItems`. The non-reload path in the continuation handler passes the same to `addItems`. `readContinuations` decides whether to request a RELOAD by checking `content.getItems().isEmpty()`. When `content.proto` is a `ContentSpec`, the section sits in its `playerConfig` field, and `getItems()` probably does not surface it. So the page gets nothing to show, and the empty check probably fires even though a section arrived.

I don't want to change `ItemModel.getItems()` itself, because other callers may rely on its current meaning. Instead I'll add one private helper in the presenter, `sectionsOf`. It returns a singleton list holding the `playerConfig` for a `ContentSpec`, and an empty list when that field is null. Anything else falls back to `getItems()`, and null content still yields null, so `setItems` sees exactly what it sees today. All three call sites should use it so that what is displayed and the reload decision agree. A `ContentSpec` with no section is still treated as empty, which can still trigger a reload request when bit 4 and reload data are present.

Tests should cover four cases:
- A `ContentSpec` with a section shows exactly that one section.
- A `ContentSpec` with no section shows an empty list.
- A normal section list behaves as before.
- Null content is passed through unchanged.